The account-removal callback still uses the old helper names. These are ToastHelper from app.helper, HtsdLog, showErrorToast, getStringRes, clearLocalData and removeAccountInfo. The rest of the login and pay code is moving to one shared set of auth, toast and log helpers with consistent names. Until this callback moves as well, it is out of step with its sibling callbacks and depends on names that are going away. The wanted behaviour stays as it is: on failure, log and show the "remove failed" toast; on success, wipe the account's local state, remove the account and end the session.

Right now RemoveAccountCallback logs through HtsdLog and shows its failure toast through app.helper.ToastHelper.showErrorToast, using text from SdkUtils.getStringRes with the key "htsd_float_remove_fail". It does this in two places: onFailure, and the response branch where baseResponse is null or code is not 0. On success it calls SdkUtils.clearLocalData and then SdkUtils.removeAccountInfo with the openId captured on the dialog. After that it removes the float view, tells the H5SessionHandler config that the session expired, and finishes the activity.

The sibling callbacks (PhoneLoginCallback, RealNameSubmitCallback, RealNameRefreshCallback, PayActivity) are switching to sdk.auth.ToastHelper.showToast, SdkLog.log, SdkUtils.getString and the new state helpers. I'm doing the same here rather than keeping local wrappers around the old names. Wrappers would leave two vocabularies in use, and the old classes are the ones being retired. The mapping I'll use is: clearLocalData becomes clearLoginState, removeAccountInfo becomes removeAccount, getStringRes becomes getString, and showErrorToast becomes showToast. The order is kept, so local state is still cleared before the account entry is removed, as the comment requires. The openId source is unchanged.

One thing needs a check before I rely on it. clearLoginState is also what RealNameRefreshCallback now uses in place of logoutAccount. So I should confirm it wipes everything clearLocalData used to wipe for a removed account, not only the login session. removeAccount must also still drop exactly the entry matching the given openId. And showToast must still display the message the way the old error toast did. A test should confirm three things: on failure or a non-zero code, the "htsd_float_remove_fail" string is toasted and the activity stays open; on code 0, the login state is cleared and the account for openId is gone; and after success the float view is removed, onSessionExpired fires and the activity finishes.